The stock take report (tile 1-79) does not show outlets by their names. Products counted at an outlet's stock take (3-9) should appear in the report under that outlet's name and the stock take date, with how many products were counted and their total value. Today the title probably shows the raw retailer code, or no row appears at all. A salesman cannot easily tell which shop a stock take belongs to. The report needs to name the outlet, and there should be a test that proves the whole flow works end to end.

The report runs one SQL statement over t_StockTake. It groups by RetlrCode and the first ten characters of StockTakeDate, and it builds a title from IFNULL(MAX(customerName), RetlrCode) plus the date. The detail is the count of distinct prodCode and the sum of OrderValue rounded to 2 places. The weak part is customerName. The query assumes t_StockTake carries the outlet's name, but the stock take screen probably does not fill that column, or the table may not have it. So the title falls back to the code, or the query fails. The name really lives in m_retailer, keyed by customerCode.

I would rather not change the stock take capture to also store the name. That would mean touching the insert path and the upload payload. So I plan to resolve the name at report time. I will alias t_StockTake as t and use a correlated subquery, MAX(r.customerName) from m_retailer where r.customerCode equals t.RetlrCode. I keep IFNULL around it so that an outlet missing from m_retailer still shows its code. I choose a subquery over a join because the report's COUNT and SUM then cannot be inflated by duplicate retailer rows. The grouping, the ordering by StockTakeDate descending and the distributor and salesman filters stay the same.

The test should drive the real flow. It logs in as DSR001 and visits Sharma General Store on Market Road. It ticks the first two products on 3-9 with counts 5 and 3, then submits. It backs out to RetailerDashboardFragment and closes the visit. Then it waits until the server has received stockCaptureList for D001~S001. On 1-79 it asserts that one text matches the outlet name, two spaces, and a yyyy-MM-dd date, and that another reads "2  117.5". That pins down the name lookup, the date trimming, the distinct count and the rounded value.